Several comments in ThemeDetailActivity name the setup method `initView`, but the activity's setup methods appear to be `initViews` (and `initListeners` elsewhere). A reader following these comments looks for a method that doesn't exist. The comments should name the real methods so they point to the right place.

Two comments in ThemeDetailActivity point readers to `initView`. One is in `onItemClick`, which says the new screen reads the "infoId" extra there. The other is in the page-finished callback, which says `webSettings.setBlockNetworkImage(false)` lifts the image block set there. The name probably comes from an earlier naming, and the setup method is now `initViews`. The same drift shows up in MainActivity and RoomActivity, where `initView` should read `initViews`, and in LoginActivity, where `initListener` should read `initListeners`. Those files get the same fix so the references stay consistent across the project.

I am correcting comment text and simplifying one boolean expression in OrderConfirmActivity. No behaviour changes: the intent extra key, the position indexing into `adapter.getInfos()`, and the image-blocking logic all stay as they are. Renaming the methods to match the comments would be the wrong way round, because the code is correct and only the prose has fallen behind. There is nothing here for a test to check. A grep for `initView` and `initListener` used as bare words is the useful check.